The two incident screens disagree about how the lookup tables for places, staff, actions and infractions are keyed. The add-incident screen expects String keys and the incident-details screen expects Integer keys. The lookups are moving to a single key type, the long database id, so the add-incident screen needs to accept that. Otherwise it will not build against the lookups. Both screens should also keep offering the same picker choices as before.

In getPlaces, getTeachers, getActions and getInfractions, this activity stores the result of Place.getPlaceCodes, Staff.getStaffCodes, Action.getActionCodes and Infraction.getInfractionCodes in a HashMap<String, …>. IncidentDetailsActivity stores the same calls in HashMap<Integer, …>, so at most one of them matches whatever those methods return. The lookups now probably key on the row id as a long, and IncidentDetailsActivity is being switched to HashMap<Long, …>. This activity needs the same declared type in all four methods. Neither screen uses the keys. Each only copies values() into placeList, teacherList, actionList or infractionList and builds the String array from that list. So I only change the declarations. I could hide the key type behind Map<?, Place> or just the values collection, but matching the concrete HashMap<Long, …> keeps both screens the same and keeps the change small.

One subtle effect is iteration order. A HashMap with Long keys may return values in a different order than one with String keys did, so the order of choices in the pickers can change. That is acceptable as long as the list and the array are built from the same traversal, which they are, because each list is rebuilt on every call. A test should check that for each of the four methods, entry i of the returned array describes element i of the matching list. That is what onSelect depends on. I still need to check any other callers of these lookup methods for the old key types.